The expense list row no longer matches the code around it. It uses old names for the expense's fields and for the subscription view model's flow. It calls status helpers through the InvoiceSorter singleton. It builds the feature-blocked popup through a host and state that other screens no longer use. Its icons and colours come from holders with unclear names, so nobody can tell which icon or colour a row shows.

The row should build against the current expense model, subscription view model and popup API. Every icon and colour should be named plainly. What the row shows, and when, should stay the same.

Right now ExpenseListItem reads the status through InvoiceSorter.instance.getStatus(expense) and checks the lock through InvoiceSorter.instance.isRecurringLocked(expense, subscriptionFeatures). It takes the features from subscriptionStatusViewModel.subscriptionFlow. It reads expense.category, paidDate, dueDate, tax and expenseDocuments. It draws every icon through calls like f0_2.a(Icons.Default) or p_2.a(Icons.Outlined), and every theme colour through colorScheme.s() or N(). Those names are unclear. The contentDescription strings are the only hint of what each one is, and a reviewer has no way to check that "Recurring paused" really draws a sync-disabled glyph.

The model and helpers it depends on now look different. InvoiceSorter exposes getStatus and isRecurringLocked as extensions on the expense, so I import both from InvoiceSorter and call expense.getStatus() and expense.isRecurringLocked(subscriptionFeatures). The view model exposes getSubscriptionFlow(). The expense fields this row uses are name, date, alternateDate, fee and payments. I swap each one in where the old field was used. The logic around them stays the same: the title falls back from frequency to the name, a paid row formats alternateDate while any other row formats date, the amount is amount plus fee, and both the file-attached icon and the indicator spacer depend on payments.isNotEmpty().

For icons I import the named Material vectors. Locked uses Pause. PAID, OVERDUE and PENDING use CheckCircle, Error and Pending (outlined). The indicators use FilePresent, SyncDisabled, Loop and Person. For colours, the locked and overdue tint, and the overdue date and amount styles, use colorScheme.error, and paid uses colorScheme.secondary. PENDING keeps InactiveColor. I keep the nested `when` over status as an expression so the compiler still makes every InvoiceStatus have both an icon and a tint. I also keep the locked check first in both places, so a locked row never shows its paid or pending state.

For the popup, I call FeatureBlockedPopup directly instead of wrapping it in PopupHost with rememberGenericPopupState. I pass state = featureBlockDialogBox(), onTrialSubscribed to reload the subscription, and onDismissRequest to clear showFeatureBlockedPopup. The other obvious choice was to keep PopupHost and adapt the old parameter names. I drop it because the popup's current signature takes its own state, and the host seems to be going away elsewhere. The comment above it needs updating: the reload now happens when a trial subscription starts, not on a load-more dismiss. The popup stays composed only while the flag is true, as before.

There are edge cases I leave unchanged but want to watch. displayName!! still throws if frequency is empty and name is null, so I should check whether name is nullable. Until the flow emits, the feature list is empty, so active rows briefly look paused, as the existing comment says. The LocalContext cast to MainActivity still throws outside that activity. The "total includes tax" comment now sits over a sum with fee. I should check that fee really is the tax, and reword the comment if it is not.

A test should pin the row's visible output. An active expense with RECURRING_EXPENSES missing shows the Pause icon with the error tint and the "Recurring paused" indicator. With the feature present, the same expense shows the Loop icon and the status icon. A paid expense shows alternateDate, and an overdue one shows date in the error colour. The amount text equals amount plus fee. The file icon appears only when payments is non-empty. Clicking a locked row opens the popup, and dismissing it hides the popup again.